The integral-goods callbacks are hard to read. The goods-detail success handler receives its entity as a bare `t`, and the sibling exchange and order screens use `t`, the misspelled `addressbrean`, and a TextView field ending in `_iv`. Rename these to descriptive, correctly spelled names so the screens read clearly, with no change in behaviour.

In IntegralGoodsDetailActivity the onSuccess of integralGoodsDetailPost takes an IntegralGoodsDetailEntity named `t`. It uses it to fill the banner pages from `beanList`, set the title and price text, and load `url` into the WebView. The name says nothing about what it holds. I'll rename the parameter to `goodsDetail` and update every use inside the callback. It is a local parameter, so nothing outside the anonymous class refers to it. The one point to watch is that the nested CBViewHolderCreator does not read it; `beanList` is passed to setPages outside that class, and it still is after the rename.

The same cleanup covers the other integral screens. `addressbrean` becomes `addressBean`, the TextView `order_integral_name_iv` becomes `order_integral_name_tv`, and the order callback's `t` becomes `orderEntity`. The R.id values in the @BoundView annotations stay as they are, so the layouts do not change. Nothing behaves differently, so a compile and a quick check that each screen still fills its fields is enough.